When a request fails, screens that report errors through the titled error callback never hear about it. The shared presenter only reaches views of the basic view type. Those screens also leave their progress dialog open. Failures should reach these screens with a title and the server's message, and their progress should close.

Today the shared showError in BasePresenter acts only when the view is a BaseView. It calls hideProgress and then the one-argument showError with messageOf(error). Screens built on the error-callback interface answer through a titled onError(title, message), and through onRetry to close their progress dialog. Those screens get nothing when a request fails, so the dialog stays open and the user sees no error.

I'll check for the error interface first. For those views I call onRetry and then showError with the title "Error" and the server's message. I keep the BaseView branch as the fallback. By the interface's defaults, the titled showError forwards to onError, so I don't have to touch each screen. A view that is both kinds takes the new path only; I still need to look at whether any view is both. The class comment needs updating to say this.

A test should pin two things. An error-interface view gets onRetry, then onError with "Error" and the message. A plain BaseView still gets hideProgress and the one-argument showError.